BaseComponent breaks as soon as its HostViewModel is first used. The lazy view model lookup receives the component's default factory where it expects a store, so the first access fails. The view lifecycle wiring in the same class has also drifted from the lifecycle helper it drives. It builds its registry, dispatches ON_CREATE and attaches the owner observer in ways that no longer match that helper. Components should get a working HostViewModel held in their own store, and a view lifecycle that follows the host owner reliably.

Today viewModelLazy calls createViewModel(this, HostViewModel::class) with a lambda that returns defaultViewModelProviderFactory. That parameter is the store supplier, so the factory is used as the store and the lookup fails on first use. The fix is to hand in the component's own viewModelStore. I also take createViewModel from the viewmodel package instead of app.trade.ui2. I still need to check that this overload takes (owner, class, storeProducer) and fills in the default factory itself. Other call sites are moving to the standard ViewModelProvider(store, factory, extras) lookup. Keeping the shared helper here is simpler, as long as its signature matches.

The view attach path runs inside getLifecycleHelper().run, so `this` is the helper. ExtendLifecycleOwner now types extendLazy and viewLazy as kotlin.Lazy<LifecycleObserver>. Its registry type is a0_2, not LifecycleRegistry. The current code builds a plain LifecycleRegistry, calls dispatch, and adds viewObserverLazy.value, which does not match those fields. I switch to a0_2(this, true). What the boolean flag does is unclear, so I need to check it. I route ON_CREATE through dispatchViewEvent so it reaches the view registry, and I add viewLazy.value as the observer.

For a Fragment owner, the inline lambda that calls parseLifecycleOwnerFromLiveData becomes FragmentConsumer(this, 13). I need to confirm that index 13 maps to that same parsing on the helper, because a wrong index would quietly drop view owner updates. A test should pin down a few things. Two accesses to viewModelLazy must return the same HostViewModel, held in the component's viewModelStore. Each attach must create a fresh registry, with onViewCreated running before ON_CREATE. A Fragment owner must follow viewLifecycleOwnerLiveData. A non-Fragment owner must get the view observer added to its lifecycle.